Permission requests that the customer screen receives are silently dropped. The handler for permission request events only acts on the old permission event type, so the request job and request screen never start. The customer service should handle the event type now in use.

In `CustomerService`, branch 6 of the event dispatch casts the event to `SerializableUiState` and acts only when it is a `permissions.PermissionEvent`. For a matching event it takes `fragment.permissionViewModel`, reads `action.permission`, launches the request job and then opens the request screen. The permission request events are probably now emitted as `app.permission.AskPermission`, so the `is PermissionEvent` check fails and the request is silently ignored. The smallest fix is to swap the import and the type check for `AskPermission`, and update the comment that says other events are ignored. I keep the rest of the branch as it is, assuming `AskPermission` also exposes `permission` with a compatible type. I still need to confirm that.

The `ToFidelityCard` direction import probably belongs with related navigation work in other files. I need to check whether anything still emits `PermissionEvent`, since any such sender would now be ignored. A test should send an `AskPermission` event through branch 6 and check that the request job launches before the screen opens. It should also check that an event of any other type is ignored.